Many test classes each carry their own copy of the same small method that opens a Hibernate session, reads one entity row by key and closes the session. The duplication should go: one shared way for tests to read a row, so every test behaves the same and fixes happen in one place.

Today FsdaTest, like DpecTest, EmailThreadTest, InutilizacaoTest, ReciNFeValidadorThreadTest and several others, has a private static linha method. It opens a fresh session from Persistencia.getSessionFactory(), calls session.get for the entity class and key, and closes the session in a finally block. Each copy is identical apart from the entity type (Nfe, InutNfe, NfeEntrada). BancoDeTeste is already the shared test support class and is already imported by these tests, so a generic static method there, taking the entity Class and the key, fits naturally.

I keep each test's private linha as a one-line delegate so the call sites stay untouched. I also drop the Persistencia and Session imports from each test. Behaviour must stay the same: a new session per read, and null when the row does not exist. The existing tests already cover this helper, so they should pass unchanged. Other test files with the same copy probably need the same treatment.